The money-area tests (vending card, vendor, SMS, settings, wallet) do not reach their screens the way an operator does. They build each screen's activity straight from its class, or drop the wallet fragment into a bare host, after a hand-rolled login request. That skips the home screen, its function tiles and the wallet tab, so a broken tile, wrong navigation or a tab that never loads would go unnoticed. The tests should log in, land on the main screen, and open each area through its home tile or the wallet tab, naming the tile by its visible label.

Right now Money.open takes an Activity class. It clears App's private "screens" list by reflection, starts the backend on SEED, and posts the login itself with an MD5-hashed password. It stores the token and PersonInfo, waits until the user is set, and then builds the requested activity with Robolectric.buildActivity. Money.wallet opens a plain AppCompatActivity that way and commits a WalletFragment into android.R.id.content. None of this goes through the main screen, so the tests only check screens in isolation, never the route a user takes to them.

The fix is to start from App.login(SEED), which probably already handles the login and returns the main activity, and then act on the UI. For a tile, I click the home radio button rb_index, wait until the main screen shows the tile's label, tap that label inside rvFunction, and return whatever activity comes up next. So open takes a string resource id instead of a class, and from takes the same id and passes it on. The callers in VendingCardTest, VendorTest, SmsTest and SettingTest switch from class literals to R.string.vending_card_mgmt, index_vendor_mgmt, short_msg_service and sys_setting, and they hold the result as a plain Activity. Most of the login plumbing then goes, along with imports such as HttpManager, MD5Util, WalletFragment and Robolectric. I could keep a class parameter and check the type of the opened screen, but a label is what the user actually sees and taps, and it keeps the tests away from the activity classes.

For the wallet, I still patch the merchant fields in the stored account before anything loads. Then I clear MerchantManager and click rb_wallet. The clear matters because the login may already have cached a wallet account, and the wait would then pass on stale data. The wait also has to allow for txtAmount not existing yet, so it checks that the view is there before reading its text.

One catch comes from the main activity keeping its hidden tabs alive. Their views can share ids with the tab that is showing, so findViewById may hand back a view from an invisible tab. I add a lookup that walks the decor view, skips any subtree that is not VISIBLE, and returns the first visible view with the id. If nothing visible matches, it falls back to findViewById so screens without tabs behave as before. The text helper goes through this lookup. Other helpers that call findViewById directly on the main screen may still need a look.

Edge cases: a tile label that shows up before rvFunction has bound its rows. Waiting for the label on the main screen first, then tapping inside rvFunction, should cover that. Also, next(main) has to pick up the activity the tile starts, not some earlier one, and App.login's handling of the screens list is what makes that work.

The tests should pin down that each tile opens a screen that loads its data, for example the dashboard amounts and the SMS count. The wallet tab should show a non-empty amount with the wallet account loaded. While I'm in the vendor tests, I'll also check the detail screen's online or offline label, read through the visibility-aware text helper.